The Parcelable model beans and response envelopes (ExtraMiddleContentBean, ExtraMiddleBean, ExtraHomeContentBean and the two response classes) do their null checks and equality comparisons through a helper imported as k0.w.c.r_2. It is called with one-letter methods such as f and b. The name is unclear, and a reader cannot tell from a call site what it does. These classes should use the standard Kotlin runtime helpers that are plainly named, so the code is readable. Null checking, equality and parceling should behave exactly as they do today.

Right now ExtraMiddleContentBean calls r_2.f(xhyList, "xhyList") in its constructor. It also calls r_2.f on the parcel in writeToParcel and in createFromParcel, using "in" as the label there. In equals it compares xhyList with r_2.b. From how they are used, f is probably a null check on a parameter and b a null-tolerant equality. Nobody can tell that from the names, though, and the unclear k0.w.c package means nothing outside this odd import.

My plan is to point the import at kotlin.jvm.internal.Intrinsics. Then I replace f with checkNotNullParameter and b with areEqual, keeping the same arguments and the same name strings. That keeps the messages and the failure behaviour on null inputs unchanged, assuming r_2 really does map onto those two methods. I should check what r_2 actually does before I rely on that. I'm not rewriting the checks as Objects.requireNonNull or Objects.equals. The sibling beans use the same pattern, and matching the Kotlin runtime keeps the exception type and message format that callers may already expect. ExtraMiddleBean, ExtraHomeContentBean, ExtraMiddleResponse and ExtraHomeResponse need the same swap. Other users of r_2 probably exist across the project and still need a look.

The parcel layout does not change: a count, then the beans inline, with the reader sizing its list from that count. A test should pin down the round-trip of a list through a Parcel, including an empty list. It should also check that equals holds for equal lists, and that a null xhyList passed to the constructor still throws and names the parameter.